A homework notification arriving while others are already queued can crash the notifier if its extension has no session id. A message missing its session id or type should still be handled and notified, not take down notification handling for everything after it.

When a homework-type message comes in and mHomeWorkQueue is not empty, NotificationModule walks the queue. For each entry it calls equals on NimUtils.getMsgSessionId(imMessage), to skip a session that already has a notification pending. If the remote extension has no session id, that value is probably null, and the call throws a NullPointerException before anything is posted. The fix is to compare with TextUtils.equals, which accepts nulls on either side. I prefer this to adding an explicit null guard: it keeps the loop the same shape, and android.text.TextUtils is already usable here.

One edge case comes with it. Two homework messages that both lack a session id now compare equal, so the later one returns early just as a duplicate session would. A test should deliver a homework message with no sessionId while another is queued and check that it does not throw. Separately, the messages with no session id or no type that the notifications test now delivers should still produce their notifications.